The application class does not build against the libraries the project actually uses. Its imports point at short, unclear packages instead of the real coroutines, Mapbox location and Google sign-in APIs. The background dispatcher, the Google sign-in options builder and the location helper are all called through single-letter or misleading method names, so it is hard to tell what startup does. Startup should read and compile against the real APIs. It should still run Stetho, location and Mapbox setup on a background I/O coroutine, and Google sign-in should request an ID token for the web client and the user's email.

Right now the `App` file imports `Dispatchers`, `MainScope` and `launch` from a package called `ao`. `LocationEngineProvider` comes from `gg`, `GoogleSignIn` and `GoogleSignInClient` come from `w9`, and `startKoin` comes from `app.json`. The body uses the same kind of opaque calls: `Dispatchers.b()`, `GoogleSignInOptions.A`, and a `.d(...).b().a()` chain on the builder. None of these names say what they do, and they don't line up with the coroutines, Mapbox or Play Services APIs the rest of the project depends on. The fix is to point each import at the real library and spell out the intent. The dispatcher becomes `Dispatchers.IO`, which matches the existing comment about a background coroutine. The builder starts from `DEFAULT_SIGN_IN`, then calls `requestIdToken` with `default_web_client_id`, then `requestEmail`, then `build`.

Koin startup and the location helper need more care than a rename. The other Koin code now forwards to `KoinPlatformTools.defaultContext()`, and this file switches to `di.startKoin` called with no arguments. I still need to check that `di` exposes a no-argument `startKoin` and that it still sets up the Android application context some way, for example through `androidApplication`. Otherwise modules that resolve the application from the scope will fail.

`LocationHelper.getContext(this)` reads like a getter, but its job at this point is to initialise the helper. So I call `initialize` instead, and I need to confirm that `app.consents.LocationHelper` really offers that entry point. Everything else in `onCreate` keeps its order: `Initializer`, Crashlytics, `ValidationRules`, Joda and Mixpanel.

A test should check three things. First, the app boots and Koin resolves an application-scoped dependency. Second, the sign-in client is created with ID-token and email requests for the configured web client ID. Third, the Stetho, location and Mapbox block runs off the main thread, so nothing that runs early assumes they are ready.